The session-numbering code in StudySessionModel is hard to read because its locals have meaningless numbered names. There is a realm2 inside the try-with-resources block, realmResults2 for the sessions dated after the new one, and realm3 for an unused transaction lambda parameter. This code computes a session's number and shifts later sessions, so it changes the database, and the names make it easy to misread. Rename these locals in both places where the logic appears so each name says what the value is. Behaviour must stay exactly the same.

Right now one block opens its own Realm with Realm.getDefaultInstance() inside a try-with-resources and calls it realm2. With it, the code finds the earlier sessions of the same subject, excluding this object's id, to work out the previous session number. It then queries the sessions with a date strictly greater than this one into realmResults2. Next it either runs executeTransaction, with a lambda parameter named realm3, or, if a transaction is already open, bumps those sessions directly with addSessionNumber and increments the subject's count through SubjectsTotal.getSubjectsTotal(realm2, ...).addCount(1). A second block further down works on a Realm called realm that is already available there. It repeats the same later-sessions query and the same transaction branching, again using realmResults2 and realm3.

Nothing here is functionally wrong. The problem is the names. "realm2" suggests a second instance set against some first one, but inside that try block there is only one. "realmResults2" says nothing about which results it holds. "realm3" looks like a third instance, when it is just the transaction-scoped Realm that the lambda ignores. Because this code writes to the database as a side effect of building the object, a reader needs to see at a glance which Realm is being queried and which rows are being shifted.

I'll rename realm2 to realm, realmResults2 to laterSessions, and realm3 to realmTransaction, and make the same renames in the second block so the two copies read alike. I'm not folding the two copies into a shared helper. That would be a structural change, and the goal here is a rename only. I'm also leaving the lambdas calling getSubjectsTotal with the captured outer Realm rather than the transaction parameter. Switching to the parameter could look like a semantic change, and keeping the outer Realm keeps behaviour identical.

The edge case to watch is shadowing. Naming the try-with-resources variable realm only compiles if no field, parameter or other variable in scope already uses that name. In the lower block realm is already in scope, but these are separate blocks, so the new declaration should be fine as long as the upper block's enclosing method doesn't also have a realm. I need to check that before relying on it. The lambda parameter realmTransaction must also not clash with anything, and it doesn't appear to. Every use inside the lambda bodies and the else branches has to move to the new names, or the code won't compile. That includes the currentRealmResults query and both getSubjectsTotal calls.

Since behaviour shouldn't change, the existing expectations are what a test should hold onto. With three earlier sessions numbered 1 to 3, a new session gets 4, and with none it gets 1. A session dated after the new one moves up by one, for example from 4 to 5. The subject's total goes up by exactly one. This has to hold both when the caller already holds a transaction and when it doesn't.